Opening an EPUB in the library fails today. The EPUB cases of FileTypeHandler's buildBookItem, findPrimaryChild and listChildItems all throw IllegalStateException with a "staged in FileTypeHandlerPending.kt" message. As a result an EPUB cannot become a book entry, has no cover child, and cannot list its page images. EPUB should work the way MOBI, PDF and ZIP_FAST already do. A local EPUB should show up, show its cover and list its images. A remote EPUB that opens directly should still get a placeholder without being downloaded.

Right now the FOLDER and EPUB cases of the three `when (kind)` blocks throw, and only MOBI, PDF and ZIP_FAST (plus the ZIP branch of listChildItems) do real work. The EPUB bodies are parked in FileTypeHandlerPending.kt. They wait on the EPUB readers of ScanUtils.EPUB_SCANNER, and those readers are now being restored to ScanUtils along with their OPF, container and TOC parsing. Once that lands, the EPUB branches can move back into FileTypeHandler.

I plan to move the staged bodies back as they are, and point them at the scanner calls that now exist. That means hasEpubCover for the readability check, findEpubCover for the first image, and readEpubChapters for the listing. I don't want to rewrite the logic to look like the MOBI branch. The staged code already encodes the intended rules. In buildBookItem the readability check runs only when canDirectOpen is false; otherwise a FileEntry of BookTypes.EPUB is built with the display name and, for a ChildBookFile, its size. In findPrimaryChild a remote source that can be opened directly returns RemotePlaceholder before any read. The ZIP branch returns null in that case, so the two branches differ here on purpose. findEpubCover's result is cast to String?, and null gives no child.

There are a few edge cases. If toFileItem returns null, findPrimaryChild returns null and listChildItems returns a Pair of an empty list and null. A missing config means scanAllImages is false. listChildItems builds ChildEntry from entry.uri, while findPrimaryChild uses file.uri. I keep both as the staged code has them, but the difference is worth a look later. The second element of the scanner's result is passed through untouched as the Pair's second value.

Other things have to change too. The EPUB branches come out of FileTypeHandlerPending.kt, and its header comment now names only FOLDER and ZIP as waiting, since EPUB joins the branches that build. build/excluded.txt probably needs checking as well. Tests should pin down four things. A canDirectOpen EPUB gets an entry without a readability call. A non-direct unreadable EPUB gives null. A remote direct-open source gets the placeholder. A null file gives the empty pair, and a null config listing uses scanAllImages false.